When the host app declares no meta-data entries in its manifest, initializing the share library crashes. The metadata bundle comes back null and is dereferenced. Missing configuration should instead leave the IDs unset or at their defaults, so an app without share keys still starts.

Right now `MetaData.init` takes `getApplicationInfo(context.packageName, PackageManager.GET_META_DATA).metaData` and calls `getString("wechatId")` and `getInt("qqAppId")` on it directly. Android returns a null `metaData` when the application element has no meta-data children. Kotlin treats that platform type as non-null here, so the first call throws a NullPointerException. The declared `NameNotFoundException` is a different case and doesn't cover this one.

The simplest fix is to fall back to an empty `Bundle` with the elvis operator. That keeps the rest of the method as it is, and the lookups behave exactly as they already do for a missing key: `wechatId` becomes null and `qqAppId` becomes "0", matching the existing comment. I prefer this to an early return, which would skip assignments and might leave fields from an earlier call. It's also better than null-safe calls on every lookup, which would turn `qqAppId` into a possible null. The only other edit is importing `android.os.Bundle`. A test should mock a `PackageManager` that returns ApplicationInfo with null metaData and check that `init` doesn't throw, that `wechatId` is null, and that `qqAppId` is "0".